In the UUD Asli list, filtering and tapping rows can misbehave. Today a search swaps the rows on screen while the filter is still working in the background, before the list has been told. A tap that lands during a layout change can also crash. The displayed rows should change only when the filter result is published, and a tap on a row with no valid position should be ignored.

In UudAsliAdapter, performFiltering writes straight to mListFiltered: mList for an empty query, or a fresh filteredList. It then hands that same list back in FilterResults. performFiltering runs on the filter's worker thread, so getItemCount and onBindViewHolder can see the new list before anything notifies the RecyclerView. That mismatch is what I want gone. I'll build the result in a local list and return only that, so mListFiltered changes only on the main thread. Publishing presumably already assigns mListFiltered and notifies, but I still need to check publishResults does both. Making the field volatile or synchronizing would still let the rows change before the view is notified, so a local list is the cleaner fix.

The click handler indexes mListFiltered with getAdapterPosition() directly. That can be NO_POSITION during a change, so I'll skip the call in that case. The sibling adapters have the same pattern and get the same fix. The test should call performFiltering on its own and check that getItemCount is unchanged. After a full filter and settle, the count should be the filtered one.